The customer-service message rows load the customer avatar through the image library using an older way of getting a request builder and starting the load. Other screens are being moved to one common form of that API, and this renderer still uses the old form. Both question and text rows should go through the common path and still show the same avatar: the bundled customer icon, cross-faded, center-cropped and circular.

Both `bindQuestionMessage` and `bindTextMessage` call `ImageManager.loadUrl(SourceWrapper.res(R.drawable.icon_msg_customer)).build()` to get an `ImageRequestBuilder`. They then set cross-fade, `CENTER_CROP` and `asCircle()`, and finish with `build().load(ivAvatar)`. Across the chat-room views, red-packet fragments and the float window, the same pattern is written several ways. The builder comes from `build()`, `toBuilder()`, `builder()` or `request()`, and the load is started with `request`, `display`, `into` or `load`. Those call sites are being moved to `getStyleBuilder()` for the builder. They then use `load3(view)` for a plain load, or `load2(view, callback)` when a `DrawableCallback` is needed. These two binders pass no callback, so `load3` fits them. The old accessor names are probably going away, so this file has to move with the rest or it likely stops building.

I keep each change to those two calls per binder. The styling steps on the builder (`enableCrossFade`, `setScaleType`, `asCircle`) and the source resource stay exactly as they are. The layout-params code after the load also stays untouched: the question row sets its own margin and the text row sets `rightMargin` to 0. That code edits the shared params in place, so moving it would change layout. It still needs checking that `getStyleBuilder()` returns a builder that keeps these style settings, as the old accessor did. A check should confirm that both row types still show a circular, center-cropped customer icon. It should also confirm that the margins do not leak between recycled question and text rows.